ThreatProcessorFactory is still typed against the project's own InstanceFactory and InstanceProvider interfaces. Its sibling factories, including ThreatManagerFactory, CertificateMitmDetectorProvider and FactorCollectorProvider, are moving to the standard Dagger factory and javax.inject provider types. Left as it is, this factory cannot take the providers the rest of the graph hands out, and it would be the one place still tied to the in-house interfaces. It should accept and expose the standard types throughout. Construction, get() behaviour and the static creation path should stay exactly as they are today.

Today ThreatProcessorFactory implements InstanceFactory<ThreatProcessor>. It holds seven InstanceProvider fields: the ThreatManager, the ScanReportDao, the PackageCertificateHelper, AppInfo, SdkPreferences, InstallChangeExtras and the ThreatReporter. Both the public constructor and the static createFactory take all seven as InstanceProvider. The class comment says it pulls a ThreatManager from its provider. So whether processors share one manager is decided by that provider, not by this class.

The need comes from the factories around it. ThreatManagerFactory, CertificateMitmDetectorProvider and FactorCollectorProvider are all being retyped onto dagger.internal.Factory and javax.inject.Provider. The wiring that passes providers into ThreatProcessorFactory will then be handing over javax.inject.Provider instances, and those no longer match InstanceProvider parameters. Keeping this class on the old interfaces would need an adapter at every call site, or a second overload. Either one would keep the in-house abstraction alive just for this file.

I could write a thin bridge from Provider to InstanceProvider, or add a second constructor. That would let other code move over one piece at a time. But the neighbouring factories are switching types outright, in the same style. Matching them keeps the whole graph on one vocabulary. So I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. The implements clause, the seven field types, and the parameter lists of the constructor and createFactory all change accordingly. Field names, parameter order and the body of createFactory stay the same. The get() method isn't part of this edit. It probably only calls get() on each field, and that should compile unchanged as long as Provider exposes a get() in the same form, which I still need to confirm. The class comment describes behaviour, not types, so it can stay as it is.

Some things still need a look. Anything that calls new ThreatProcessorFactory(...) or createFactory(...) with InstanceProvider arguments will stop compiling. The module or component code that builds this factory has to pass Provider instances now. It is probably being converted with the others, but I should check. If anything stores this factory as an InstanceFactory<ThreatProcessor>, that declaration must change too. Once nothing else refers to the old InstanceFactory and InstanceProvider interfaces, they become candidates for removal. I'll only delete them after searching for remaining uses.

A test should build the factory through both the constructor and createFactory with simple Provider stubs. It should call get() and check that the resulting ThreatProcessor received exactly the objects each stub returned. It should also check that each call to get() asks the providers again. For example, a ThreatManager provider that returns a new instance every time should give separate processors separate managers, and a provider that returns the same instance should give them a shared one. That confirms the comment's claim that sharing depends on the provider and not on this factory.